The network DI factories refer to the HTTP client and Retrofit instance through opaque type names such as `vi.z_2` and `rj.a0_2`. That makes the dependency graph hard to read and hard to check against `NetworkModule`. The provider for the main Retrofit instance should declare its real types: an OkHttp client and a Retrofit instance. Anyone reading or wiring it should be able to see what it consumes and produces.

Today `GsonApiProvider` is a Dagger `Factory<rj.a0_2>`. It takes a `Provider<vi.z_2>` for the HTTP client, plus a base URL string and a `Gson`. Its static `provide` forwards all three to `NetworkModule.instance.provideMainRetrofit`, and the result goes through `Preconditions.checkNotNullFromProvides`. The Javadoc already calls the product "the main Retrofit", but the signatures don't say so. I'll switch the factory's type parameter, the client provider field, the constructor, `get()` and `provide` to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The forwarding and the null check stay exactly as they are. Only the declared types change.

This can't be done in isolation, because Dagger factories must agree on types across the graph. The client factories (`SourceProvider`, `PlaybackPipelineProvider`) need to produce `OkHttpClient`. `ApiResponseProvider` needs to consume `Retrofit`. `NetworkModule` itself probably needs matching signatures, and that still needs a look. A test should build the graph, or call `provide` directly with a real `OkHttpClient`, URL and `Gson`, and assert that it returns a non-null `Retrofit` whose base URL matches the input.